The About Us screen has a collapsible description with a "View More" / "View Less" label. The saved description can carry formatting such as bold text or links. That formatting is lost today, both in the collapsed preview and after toggling between the expanded and collapsed states. We want the truncated and expanded text to look exactly like the saved formatted text, with the clickable label still appended and still working. The screen's content is authored with formatting, so losing it on the first layout makes the page look wrong.

In `onGlobalLayout`, the truncated text is assembled as a plain `String`. It concatenates `tv.getText().subSequence(...)` with a space and `expandText`, and that drops every span in the `TextView`'s text. The code then sets this string, sets the movement method, and then calls `Html.fromHtml(tv.getText().toString())` before passing it to `addClickablePartTextViewResizable`. So it does not carry formatting forward. It reparses the flattened text as HTML. By then the markup is gone, so bold runs and links cannot come back. Reparsing plain text as HTML probably also does harm of its own: newlines collapse to spaces, and any literal `<` or `&` in the content gets misread. The toggle handler makes it worse, because it restores the full text with `tv.getTag().toString()` and strips the spans again before the next resize.

One tempting fix is to keep the HTML round trip and save the raw HTML source somewhere for re-parsing. But the layout positions from `getLineEnd` index into the rendered text, not into the HTML source, so cutting the source at those indices would break tags. It is simpler to keep everything as a `CharSequence` throughout. I will build the truncated text with a `SpannableStringBuilder` seeded from the span-carrying `subSequence`, then append the space and label. I will hand that same object straight to `addClickablePartTextViewResizable` rather than going through `toString()` and `Html.fromHtml`. The local `text` becomes a `SpannableStringBuilder`, and the outdated comment about re-parsing gets rewritten.

On the toggle side, I will cast the tag to `CharSequence` instead of calling `toString()`. That only preserves formatting if the tag was stored as the spanned text in the first place. I still need to look at where the tag is set. If it is stored as a `String`, the cast succeeds but the spans are already gone, and that spot has to change as well. The substring arithmetic stays as it is. A line shorter than the label still gives a negative end index, and this work does not address that.

A test should load formatted text with a bold span and a link that runs past three lines. It should check that the collapsed view keeps those spans and ends with a clickable "View More". It should then tap through "View More" and "View Less" and confirm the spans survive each state. Text containing line breaks or a literal `&` should also come through unchanged.